The composable lambda classes check their non-null parameters and compare composition keys through a helper on `S3.h_2`, calling `f` and `a`. Those names say nothing, so the lambdas are hard to read and review. Wherever these checks appear, including `ComposableItemLambda`, `ScaffoldPaddingLambda`, `SheetScaffoldLambda` and `MatchSummaryContent`, they should use the standard Kotlin runtime intrinsics, so each check's purpose is clear at a glance. Behaviour must not change: the same parameter names go into the null-check messages, and the same skip and key-update conditions hold.

Every branch of `ComposableItemLambda.invoke` casts its three arguments, then calls `h_2.f(param, "name")` on the first one before testing `($dirty & 0x51) == 16 && composer.B()`. The names passed are "it", "$this$item" and "$this$BottomSheetScaffold". The second `BottomSheetScaffold` case passes the local `$this$BottomSheetScaffold2` but still uses the string "$this$BottomSheetScaffold". The sibling classes follow the same pattern and also call `S3.h_2.a(composer.K(), key)` to decide whether `Y0.e.o` runs. From how they are used, `f` is probably a parameter null check and `a` probably a null-aware equality. The names hide that, and that is the whole problem.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of `f` and `Intrinsics.areEqual` in place of `a`. I could give `h_2` clearer method names instead, but it would stay a separate copy of the standard runtime checks that readers would still have to look up. Before swapping I still need to confirm that `h_2.f` and `h_2.a` really behave like the intrinsics: the same exception type on null, and `areEqual` treating two nulls as equal. If they don't, the null-check messages or the key-update decision could change. In this file I swap the `S3.h_2` import for the `Intrinsics` import and keep `S3.i_2`. Every parameter-name string stays exactly as it is, including the mismatched one in the second scaffold case.

The other lambda classes need the same change, fully qualified where they don't use imports. Once nothing references `h_2` I can check whether it can go, but other callers still need a look. A test should pass null as the first argument of each lambda kind and check the exception and its parameter-name message. It should also check that a `$dirty` with `(x & 0x51) == 16` and `B()` true still leads to `P()`.